ApiCouponRepository is hard to read and maintain. Its dispatcher type, the response checks and the error helpers all go by short, unclear names, and the return type of the exclusive coupon details call does not say what it holds. The sibling repositories for search, deep links, coupons and favourites are being brought onto a shared, readable style. This one should match them so the coupon code reads the same way. Nothing should change for callers: claiming a coupon and loading exclusive coupon details must return the same successes and failures as today.

Today the class takes a dispatcher of an unclear type `wq0`, defaulting to `b71.b()`. The success check and body read are `response.f()` and `response.a()`, and the helper calls are `ApiResponseHelper.a`, `b` and `c`. The claim path wraps `apiService.claimCoupon(orderCode)`. A successful response with a body succeeds with that body, and one without a body still succeeds with `Unit`. A non-success response goes to the error helper, an exception while handling the response goes to the exception helper with that response, and any throwable from the call becomes a failed Result. `loadExclusiveCouponDetails` follows the same pattern, but a missing body is a `NullBodyException` ("Response body is null"). It then unwraps the body's payload through `body.b()` and fails with "Response data is null" when that is absent. The only problem is that none of these names say what they do.

I am giving everything the names the other repositories now use. The dispatcher becomes a `CoroutineDispatcher` defaulting to `Dispatchers.IO`. The response checks become `isSuccessful` and `body()`, the helpers become `errorResult`, `exceptionResult` and `toApiException`, the payload is read from `data`, and the result type is `CouponDetail`. I am importing `kotlin.Result` explicitly, probably to avoid a clash with another `Result` in the package. I considered collapsing both methods into a shared `runCatching` helper like the favourites repository uses. I am not doing that, because claiming treats a missing body as success and details treats it as failure, and keeping the existing structure keeps this a pure rename.

It still needs checking that `ApiResponseHelper` exposes exactly these three functions with matching signatures, and that the details response type really carries a nullable `data` of type `CouponDetail`. Tests should pin the behaviour down. A bodiless successful claim must yield `Unit`. On the details side, a null body and a null `data` must each produce `NullBodyException` with their messages. A non-2xx response must route through `errorResult`, and an exception thrown by the service call must become a failure via `toApiException`. Tests should also show that a test dispatcher can be injected.